The swipe-to-dismiss preference page, and the screens built on the same swipe frame, call fragment, activity and swipe-callback methods under short, unclear names (t1, D2, I, Y1().m0().u0(), C0, a_2, a, b and more). Those names do not line up with the AndroidX fragment, preference and Wear swipe APIs we build against, so the code is hard to read and does not fit the libraries. I want these pages written against the standard public API names, with the same behaviour as today: swiping back to the previous page, cancelling a swipe, and list focus on resume.

The fragment wraps a preference list in a SwipeDismissFrameLayout and registers a listener on it. During a swipe it takes the fragment at index size-2 of the fragment manager's list as the previous page. It draws that page over a shared background layer, and it treats index size-1 as itself. On dismiss it resets the previous view, removes the current fragment in a transaction and calls the activity's back press. On cancel it only resets the previous view. On resume it focuses the list. None of this reads clearly, because every call goes through an unclear short name. t1 is really onResume, D2 getListView, I getActivity, Y1 requireActivity, m0 getSupportFragmentManager, u0 getFragments, C0 getView, X getContext, and o().o(f).h() is beginTransaction().remove(f).commit(). The callback type a_2 with methods a and b is the frame's Callback with onDismissed and onSwipeCanceled.

The fix is to call the public names directly, mapping each call one-for-one. I looked for a smaller route, such as keeping thin wrappers under the old names, but that would keep the unclear names in the code. The wrappers would also hide what each call does, and the libraries already give the readable API. Keeping the semantics exact matters. Y1 becomes requireActivity, which throws when the fragment is detached, and I becomes getActivity, which may return null. I keep that split rather than unifying it, so that no failure mode changes.

The progress method c is the awkward case. As far as I can tell, the Wear frame's Callback offers onSwipeStarted, onSwipeCanceled and onDismissed, and has no progress hook. So c cannot stay marked as an override, and it cannot call super. I keep its body, which lazily creates the background layer with getBackgroundColor() and calls SwipeTransitions.updatePreviousView. It becomes a plain method on the listener. Something still has to feed it progress, and how that happens needs a look. Without a caller, the previous page will not fade in during a drag. I do not want that gap to pass unnoticed. The base fragment used for activity-level screens has the same shape: its c is empty, and its dismiss and back press call finish() on the activity.

Several edge cases stay as they are. Swipe dismissal is still decided only once, in onCreateView: the page is dismissible when the fragment count is not 1. Later changes to the list size do not update it. All three callbacks still guard on currentSize > 1, so with one entry or none, nothing is reset or removed. The background layer is still built on first use, so a cancel or dismiss that arrives before any progress call passes a null layer to resetPreviousView, which handles null. The comments that mention u0() and a() need updating, so they describe the fragment manager's list and onDismissed instead.

Other places change along with this one. The base swipe fragment registers its back-press callback through the activity's OnBackPressedDispatcher, using the view lifecycle owner. The permission-deny screen uses getSupportFragmentManager, getContext, getString and startActivity. That screen also imports FragmentNavigator from the navigation package, so that path has to match where the navigator actually lives. SwipeTransitions supplies createBackgroundLayer, updatePreviousView and resetPreviousView with the signatures these callers use.

A test should pin down four things. First, with two fragments on the stack, a dismiss removes the top fragment, restores the previous view's alpha to 1, and hides the background layer. Second, a cancel does that reset but leaves the current fragment in place. Third, a page created as the only fragment is not swipe-dismissible. Fourth, onResume gives focus to the list view. A further check should confirm that, once progress is delivered, updatePreviousView makes the previous view visible with alpha clamped between 0 and 1.